The Kids section is not reachable from the main navigation, and its presenter no longer builds against the project. It still relies on older session, device, configuration and content-request helpers that the rest of the app has moved away from, and it assumes asset genres come back as an array. I want a Kids tab in the main screen, backed by a presenter that uses the project's current profile, device, feature-flag and content APIs. Its collections, live events, recommendations and editorial rows should load the same way they do today, so kids content is usable again.

Today `MoviesPresenter` reads the country from `SessionHelper.getCountryCode()` and the user's age from `SessionHelper.getUser()`. It checks the device with `DeviceHelper` and gates Ole, Vix and Prime on `AppConfig` flags. It sends every request through `OoyalaRequests`, `RecsRequests`, `ToolboxRequests`, `OleRequests`, `VixRequests` and `PrimeRequests`. It treats `getMetadata().getGenre()` as a `String[]` and uses `DateUtils.hasPassed` for live end times. None of this matches what the rest of the app uses now. `KidsFragment` also still implements `MoviesPresenter.View` rather than `View2`, so the screen can't be hooked into `MainActivity`.

I'll swap each dependency for its current counterpart. Locality comes from `GigyaProfileManager.getLocalityCode2()` in all three places the country was read: the collections filter, the live filter and the recommendations country list. Age comes from `GigyaProfileManager.getCurrentProfile().getAge()`. Device checks go to `AppUtils`, flags to `FeatureFlags`, and requests to `SkyContentApi`, `RecommendationApi`, `ToolboxApi`, `OleAssetApi`, `VixApi` and `AmazonApi`. The returned request ids still land in `liveRequestId`, `recommendationsRequestId`, `heroRequestId` and the per-source fields, and go into `pendingRequests` as before, so the routing in `onSuccess` keeps working. The genre loop only needs the local type changed to `List<String>`; iterating is the same. `DateUtils.isPast` replaces `hasPassed` in the live end-time checks.

One mapping needs care. The recommendations device argument was "5 on TV, 3 on phone, 4 otherwise". `AppUtils` has `isTelevision()` and `isTablet()` but I'm using no phone check, so I'll write it as TV → 5, not tablet → 3, else 4. That matches the old intent as long as every non-TV device is either a phone or a tablet. The live filter still excludes 4k resolution when the device isn't a television.

The new request methods differ slightly in signature. `VixApi.getAssetsByIds` and `AmazonApi.getAssetsByIds` take a list, so I wrap the deduplicated sets in `new ArrayList<>(...)`. `OleAssetApi.fetchAssetsByIds` and the toolbox call keep the same argument shapes as before. When a feature flag is off, the else branches still mark that source finished even if it has ids, so that behaviour is unchanged. The failure callback is renamed to `onAuthError`. That is probably what the listener interface now declares, and it still needs a check that this is the only error hook the presenter must override. I'm also adding `showError(Throwable)` to `View2` so the view has a way to surface failures.

Outside this file, `KidsFragment` must switch its generic and `implements` clause to `View2` and implement `showError`. It also moves off its unclear one- and two-letter calls to the standard names: `getActivity`, `setOrientation`, `stopScroll`, `startActivity`, `isAdded`, `getFragmentManager`. The adapter calls become `clearAll`, `notifyDataSetChanged` and `upsertRowWithOrientation`. `MainActivity` then imports `KidsFragment` and returns it for `TAB_KIDS`. Whether `TAB_KIDS` exists and is wired to a menu entry still needs a look.

A test should pin down four things. First, the collections and live filters embed the lowercased locality code. Second, the recommendations parameters use 5, 3 or 4 for TV, non-tablet and tablet respectively. Third, the live response is routed to `onLiveAssets` through `liveRequestId`. Fourth, a disabled Ole, Vix or Prime flag issues no request and still lets loading finish. A genre case with "Película" or "Películas" in a list confirms the filter still selects movies.